When a manual project is exported, the pump rows in the spreadsheet are numbered by their position in the list and start at 0. The NP04 screens number pumps from 1 using the device's own index, so the export does not match what users see on the device. Exported pump labels should follow the device's numbering ("Pump 1", "Pump 2", …), and every pump the device reports should appear.

Today `ProjectSettingPresenter` builds each `ExportTubeInfoModel` with `setIndex(i)`, the loop position, so the first pump is exported as index 0. Its used value comes from `tubeLifeList` and its cumulative value from `cumulativeUsageList`, both taken at the same position. I want the label to come from the index the device sent, `tubeLifeList.get(i).getIndex() + 1`, and not from `i + 1`. Both give the same result when the device reports pumps in order from 0, but the device index is the number the screens actually show. The rows stay paired by list position, and a cumulative list shorter than the tube life list still makes `get(i)` throw IndexOutOfBoundsException. I am leaving that behaviour alone here.

The existing manual export test feeds only two pumps and checks a single row, so it would not catch the wrong labels. I will have the device report four pumps, indices 00 through 03, with used values 10 to 40 and cumulative values 5 to 8. The test then checks each row from 9 to 12: "Pump N" in column 0, the used value in column 1 and the cumulative value in column 2. I keep the check of the "Manual" header and of cell (1,1).